The connectivity helper in AppUtils is named as if it reports any network connection, but it only counts Wi-Fi. Call sites guarding wifi-only downloads, and comments such as the feed's "offline notice", read wrong. It should be renamed so every caller says what it really checks.

Today AppUtils.isNetworkConnected asks ConnectivityManager only about TYPE_WIFI, and its own comment says a device on mobile data alone returns false. Callers use it to decide whether wifi-only mode may download. HandoutMenuItem, Presentation, PresentationDisplayActivity, Navigator, SlideImageQueueHandler and ImageDownloaderActivity all use it this way. Their conditions read like "wifi-only and no network", which hides the real rule. FeedSearchActivity calls its toast an offline notice, but it also shows on cellular, and the string resource is activity_feed_cellular. So the fix is naming, not logic.

I rename the helper to isWifiConnected rather than changing its body. Making it check any network would quietly let wifi-only users download over mobile data. I update every call site in the same pass and fix the HandoutMenuItem and FeedSearchActivity comments. Other comments that still mention "a network" probably need a look too. Behaviour must stay the same. A test should pin down that with only mobile data the helper returns false and wifi-only downloads are refused.